Several Robolectric UI tests each carry their own private copy of a "finger tap at the view's centre" helper, and the copies have drifted. Some take the target's window position as the touch point without allowing for where the decor view itself sits. One never idles the main looper after the tap. The wallet withdrawal test should tap through the same shared, window-relative finger-tap helper the offline job tests already use. Taps then behave the same everywhere, and a click only lands where the view can really be seen and hit.

Right now this wallet test defines a private static `tap(Activity, View)`. It reads the view's location in the window and adds half its width and height. It dispatches an ACTION_DOWN and, 60 ms later, an ACTION_UP at that point to the activity's decor view, then idles the main looper. It uses this for the invoice checkbox, every "next" button of the withdrawal steps and the confirm button. The point of tapping instead of calling `performClick` is stated in its doc comment: the touch reaches the view only where the view shows. That matters because the steps lie over one another in the same activity.

The trouble is that the same helper exists in slightly different forms across the suite. The cart test has an identical private `tap`. The live-room test has one that never idles the looper. The offline job tests have a `fingerTap` that also subtracts the decor view's own location in the window before computing the centre. Event coordinates handed to `dispatchTouchEvent` on the root are in the root's coordinate space, so the version without the subtraction is only right when the decor view sits at the window's origin. That probably holds under Robolectric today, but it is an accident the other copies lean on. Keeping four copies means a fix to one never reaches the others.

So I want a single helper, and the offline jobs' `fingerTap` is the most correct of them. It offsets by the root's origin, sends the down/up pair with the same 60 ms gap, and idles the main looper. I am moving it into the shared abstract `StandInJobTest` as a package-visible static, with the explicit `android.*` names it already uses. `OfflineJobsTest` then imports it statically instead of defining it. I considered promoting this test's own `tap` instead, but it lacks the origin correction. The live-room variant also lacks the looper idle, which its callers would then have to do themselves before asserting.

In this file the change is mechanical. Every `tap(invoiced, …)` and `tap(withdraw, …)` becomes `fingerTap` with the same arguments. The private `tap` goes away, along with the `Looper`, `SystemClock` and `MotionEvent` imports that only it used. The cart test and the live-room test get the same treatment. `fingerTap` has no access modifier, so I still need to check how the name reaches each of these classes: the package each one lives in, and the static import. `OfflineJobsTest` shows the import form to follow.

A few edge cases to keep in mind. For a view that is gone or covered, the tap must still miss; this test relies on that for the layered step screens. The gathering step's button has to be found and hit only once the ratepaying step hands over, which the `await` calls guard. For the live-room test, switching to `fingerTap` adds a looper idle after each tap that was not there before. That should only make the following `await` checks settle sooner, but it is worth a look. The invoice step expects a dialog to be showing right after the tap, which depends on the looper being idled inside the helper.

For verification, the wallet flow itself pins this down. With an invoice, ticking the box and tapping through ends with the latest dialog showing. Without one, the steps run through to the "申请成功" title, a balance of "余额\n14.5", and a first purse row reading "提现" and "-80.0". Those assertions should pass unchanged with the shared helper, as should the cart and live-room assertions that depend on taps landing on the right row or tab.